The startup test only checks one object holder, the cat_stone block's, and assumes the rest are filled in correctly. If any other static field annotated as a Forge object holder stays null, or points at an entry with a different registry name, nothing catches it until the game hits that field at runtime. I want the test to check every object holder in the mod's compiled classes. Each one must hold a registry entry whose name matches the annotation. The test should also fail if it finds suspiciously few holders, so a broken scan can't pass quietly.

Right now the block test walks ForgeRegistries.BLOCKS. For every block in the cat_minecraft namespace that has an item, it asserts the item's registry name equals the block's. After that it makes one hand-written assertion: CatStoneBlock.block is registered as cat_minecraft:cat_stone. That single line is the only check that any @ObjectHolder field gets populated. The mod has many generated block, item and other classes, each with its own holder field, and none of them besides cat_stone is covered. A holder whose annotation value is misspelled, or whose entry is never registered, would slip through.

Listing every class by hand would be brittle and would fall behind as elements are added. So I'll find the holders by reflection over the compiled output. I take the code source location of CatMinecraftMod and turn it into a Path, then walk the net/mcreator subtree for .class files. Each relative path becomes a binary class name by swapping the file separator for dots and dropping the .class suffix. Nested classes keep their $ names, which Class.forName accepts. I load each class with initialize set to false using the test's class loader, and look at its declared fields for ObjectHolder. For each holder, the field must hold an IForgeRegistryEntry. I use assertInstanceOf, which also catches null, and its registry name must equal new ResourceLocation(holder.value()). The field's toString is the failure message, so a failing holder is named directly.

There are edge cases. Fields are read with field.get(null) and no setAccessible, so this assumes the holder fields are public static, which is probably true of the generated code but still needs a look. Loading without initialization should be fine, because the registry has already populated the holders by the time the test runs. Walking the filesystem assumes the classes come from a directory, not a jar, which probably holds in the test setup. An annotation with no namespace would resolve against minecraft, and that would show up as a mismatch.

The method name changes to describe the wider check, and the CatStoneBlock import is no longer needed. I'll also assert a lower bound of more than 150 holders. Without it, a wrong root path or an empty walk would let the loop pass with zero checks. Other files may need changes too, for example fixing any holders the new check shows are unfilled.